The POJO generator has two bugs. When a property has no initial value, primitive fields come out initialised to null, e.g. "private int count = null", which does not compile. When updating an existing file, a field is reported as already present whenever its declaration is a prefix of another, so "private String name" matches "private String nameExtra" and the real field never gets added. Both need fixing so the generated classes compile and are complete.

The property builder takes initValue from getInitValue, and when no value is given that comes back as the text "null". It gets written straight into the declaration whatever the type, which gives invalid Java for primitives. I'll swap "null" for a type-appropriate default after getPropertyType has resolved the type. That means "false" for boolean, "0" for int, long, short, byte, float, double and char, and "null" for anything else. "0" for char compiles as a constant assignment, and it is simpler than emitting '\0'. I'm doing the fallback here rather than in getInitValue because getInitValue only sees the raw init value, not the resolved type.

For the existence check, UtilCode.checkContentExit is probably a plain contains test on the key "private Type name". Any longer identifier that starts with the same name matches it. I don't want to change that shared helper, since other callers may depend on its behaviour. Instead I'll use a regex: the quoted key followed by a negative lookahead for a word character or $. That rejects identifier continuations but still allows " =", ";" or whitespace after the name. Tests should check that an int property without an init value produces "= 0", that boolean produces "false", and that String stays "null". They should also check that a file containing only "nameExtra" still gets "name" added, while a file that already has "name = ..." is left alone.